The hand-written holder objects for shared composable lambdas all carry a trailing "Kt" in their names, for example `ComposableSingletons$TerritoryServantViewKt`, `ComposableSingletons$HomeScreenKt` and `ComposableSingletons$MyAvailabilityKt`. That suffix makes them look like file-level classes the Kotlin and Compose toolchain produces on its own, which confuses readers and may clash with generated names. Please rename each holder to drop the suffix, and update every screen that uses one, so the project compiles and every screen renders exactly as it does today.

Right now this screen does not write its title, section headers or item icon inline. The top bar title, the section headers for requests, my territories, all territories and disabled territories, and the leading icon in `TerritoryServantItem` all come from vals on `ComposableSingletons$TerritoryServantViewKt`. The val names, such as `lambda$_1959624502` and `lambda$167899555`, are opaque, but each holds one shared lambda instance so it is not rebuilt on every composition. The disabled header is the odd one out: it is not passed as a slot but invoked directly with `(this)` inside an `item` block, right after a `HorizontalDivider`.

The trouble is the object name. A trailing "Kt" is the form the compiler uses for a file's own classes, and the Compose compiler probably produces `ComposableSingletons$<File>Kt` names of its own. A hand-written object with the same shape is misleading at best and may collide at worst. I want each holder to be named after its screen with no suffix, so `ComposableSingletons$TerritoryServantView`, `ComposableSingletons$HomeScreen`, `ComposableSingletons$SignInViewScreen` and so on. I could instead rename these to something readable like `TerritoryServantViewContent`, but that would mean renaming many objects and every call site to a new scheme. Dropping only the suffix is the smallest change that removes the clash-like shape and keeps the pattern recognisable.

Because each holder is referenced from another file, the rename has to land everywhere at once or the build breaks. In this file that means all six references: the title, the three header `item` contents, the direct call inside the disabled header, and `leadingContent` in `TerritoryServantItem`. The same applies to `HomeView` and `HomeTopSection`, the MyAvailability absences section, `SignInScreen`'s outlined button, and the holder declarations for Donate, UserProfile, AbsenceView, TwoFactorCodeDialog, MyContactInfoScreen, UserDetails, SmpwView and PermissionGrantedWrapper. The vals inside keep their names and types. `ComposableSingletons$TerritoryServantView` stays `internal`, and the objects that are public today stay public. Previews that use these holders probably need the same update and still need a check.

Verification is mostly a clean compile plus a search that finds no remaining `ComposableSingletons$...Kt` references in hand-written sources. A UI test for this screen should pin that the top bar title, the four section headers including the divider before the disabled one, and the item leading icon still render, so the rename leaves the output unchanged.